The BLE device class carries needless noise: the GATT callback spells out the outer-instance prefix on every field it touches, and the write path keeps a throwaway byte array variable. Tidy these spots, as part of a wider lint cleanup, without changing what the device does.

Inside the GATT callback, on a connect, the code starts service discovery and then, if `connectionRecorder` is set, calls `addOplogWithLocation` with `macAddress`. Both fields are reached through the `SuperTShirtDevice.this` prefix. In the write path, `data.toArray()` goes into a local `bs` that is used only once, by `characteristic.setValue`. Neither form adds meaning, so I use the plain field names and pass `data.toArray()` straight to `setValue`. The same kind of tidying is happening in other classes at the same time.

Dropping the prefix is only correct if nothing nearer shadows those names. I still need to check that the callback class and its base type declare no `connectionRecorder` or `macAddress`; if one does, the prefix has to stay. Behaviour should not change. A test should pin that a connect still logs the oplog with the device's MAC address when a recorder is set, and that a write still sets exactly the bytes of `data`.